Several UI test classes each carry their own copy of the same "keep clicking until the picker dialog opens" loop. Some have a private `picker` helper, and others inline the `waitUntil` lambda. I want that logic in one shared place so every test opens server-backed pickers the same way, with one timeout to maintain.

In BillsTest, a private `picker(id)` helper wraps `host.waitUntil` with a 5000 ms limit. Inside, it clicks the view and returns once `host.dialog()` is non-null, because the picker only opens after its list arrives from the server. CollectionTest has an identical private copy. DivideJobsTest and QrCodeTest spell the same lambda out inline. Five places now hold one idea, and they can drift apart.

I'll put the loop on AppHost as a public `openPicker(idName)` that returns the boolean from `waitUntil`. Each test then keeps its own `assertTrue`, which leaves assertion style inside the tests rather than in the host helper. The click must stay inside the retry loop, not happen once before waiting, since an early click may do nothing while data is still loading. The two private `picker` methods go away. Each call site becomes `assertTrue(host.openPicker(...))` with the same view ids as before. The behaviour should be unchanged, so the existing tests passing is the check.